The audiobook tests do not yet cover what happens when a user taps a locked episode in a book's catalogue. The app should refuse it with the "暂无数据" toast, open no player and start no playback. A test should lock this in so it cannot regress.

The audiobook test class already drives the details screen, for example through the `details` and `play` helpers used in `playerControlsPlayback`. Nothing in it checks the catalogue path for an episode the user is not allowed to play. For book "201", clicking `details_tingshu_book_zhangjie` leads to `MuLuActivity`, and `mulu_recycle` lists its episodes. The fixture for that book probably marks the fourth row as locked. I need to check the fixture data to confirm that.

The new test follows the same steps a user takes: open the details, tap the chapter entry, follow into the catalogue, and wait until four rows are loaded. It then clicks row index 3. The wait on the latest toast matters because the refusal may come back asynchronously. After that the test asserts two things. The catalogue has no next started activity, so no player was launched. `AudioPlayer.get().isPlaying()` is false. Together these show the lock is enforced before any playback state starts. No production code changes here. This only adds test coverage.